The ad manager is hard to read and easy to misuse. Callback parameters are called i and s, and the reward flag is a bare array named b. The screen helper is named as if it returns only a height, but it returns both width and height in dp. In the splash loader, a variable called splashHeight holds the total height, not the splash height. I want these names to say what the values mean, and I want dead locals and redundant casts gone. Ad behaviour, logged values and tracked events must stay exactly as they are.

The ad manager works, but its names hide what the values are. Every SDK listener's onError except the splash one takes (int i, String s), and on the banner, reward and full-screen paths those two are written straight into logs and, on the reward and full-screen paths, into the "msg", "code" and "ad_status_error_code" tracker params. The reward path records verification in a one-element boolean array called b. onRewardVerify writes it, and the close callback passes b[0] to onClose. The stored remote config is read into a local called string. A reader has to trace each of these to learn what it holds. I want to rename each value for what it is, code and msg, rewardVerified and adConfigJson, without changing any value that reaches a log, an event or a callback.

The screen helper is the most misleading. getScreenHeightDp returns an int[2] with width first and height second, both pixels divided by density and truncated. The native-ad sizing reads index 0 for mSelfTotalWidth and index 1 for mSelfTotalHeight. I'll rename it to getScreenSizeDp. The method is public, so other classes may call it by its old name. I still need to search the project for those callers and update them in the same change, or the build breaks. Inside the helper, the system service is fetched through the instance expression context.WINDOW_SERVICE. That should be the static Context.WINDOW_SERVICE. mScreenDensityDpi is assigned and never used, so it can go.

loadSplashAd has the names backwards. splashHeight is set to DimenUtil.getTotalHeightDp, and the real ad height, total minus splashBottom, goes into a variable called i. That i is what setExpressViewSize receives. I'll call the total totalHeightDp and the difference splashHeight. The log line already prints "totalHeightDp=" followed by the total, so once it refers to the new name its output is unchanged. A splashBottom larger than the total still gives a negative height. Renaming doesn't change that, and it isn't something I'm changing here.

showNativeAd(int, int, OnImgAdListener) takes mNativeWidth and mNativeHeight, which look like fields, and the javadoc says the arguments are unused. Plain width and height are clearer, and the signature stays compatible. getRootView casts the result of findViewById to ViewGroup. That cast is redundant with the generic findViewById, which this project probably compiles against; I'll confirm the compileSdk before dropping it. The report thread is put into a local named start only so start() can be called on the next line. I'll chain start() onto the newThread result instead. The random sampling check stays as it is. I'll leave the parameter names of onRewardVerify alone in this pass, and the "BannerView：i … s …" log text keeps its wording.

I chose renames over restructuring, such as replacing the boolean array with a field or merging the two onError bodies. The array is there so the anonymous listeners can write a value that the later close callback reads. A field on the singleton would be shared across overlapping calls. Keeping it a per-call local keeps the current scoping, and I'm only renaming it. The same renaming habit applies in the companion files. In the report utilities, primaryPage, key_report_cache and s become names that describe their content. In the OAID helper, sp_oaid becomes cachedPem.

Since behaviour is supposed to be identical, tests should pin values rather than structure. getScreenSizeDp should return {360, 780} for 1080×2340 px at density 3.0, and 1081 px should still truncate to 360. The splash slot's express height should be the total height in dp minus splashBottom. onClose should receive whatever the last onRewardVerify reported, and false if none arrived, on both the reward and full-screen paths. The error events should still carry the SDK's code and message under the same keys.